When a staff bargain (kanjia) activity's limit time has already passed, opening its screen still starts the countdown timer with a zero or negative duration. An expired activity should show its static remaining-time text without starting a countdown that has nothing left to count.

Right now the screen makes the `usersInfo2` view visible and sets its text from `DateUtil.getCountTime` using `getLimit_time()` minus the current time in seconds. It then always builds a `Timer` from `getLimit_time() * 1000L - System.currentTimeMillis()` and starts it. If the limit time has passed, that duration is zero or negative. Counting down from a non-positive length makes no sense, and the tick or finish callbacks probably fire at once or behave oddly against the label.

I'll compute the remaining milliseconds once and only create and start `timer` when the value is above zero. Skipping the start is simpler than clamping to zero, which would still run a pointless timer. One consequence is that `timer` stays null in the expired case. Any code that cancels it, likely in `onDestroy` or similar, needs a look to confirm it checks for null. A test should cover an expired `limit_time`, where no timer starts, and a future one, where the countdown runs.